The reset-device view model, like several others in the app, publishes loading, result and error values through a method called `b`. The name is unclear and says nothing about what it does, so readers cannot tell how these fields are updated. Every such call should use the fields' ordinary, readable setter instead. Each value must still go to the same field in the same order, so screens observing these fields behave exactly as before.

Both `bookResetDevice` and `resetDevice` set `loading` to true, then subscribe on the io scheduler and observe on the main thread. Each handler clears `loading` before setting a result field. In `bookResetDevice`, a success goes to `apiResponse`, a refusal goes to the inherited `failure`, and a thrown error goes to `error` through `getErrorMessage`. In `resetDevice`, a success goes to `successResponse`, while both refusals and thrown errors go to `failureResponse`. All of these writes use `b`. The fields are probably MutableLiveData-style holders, and the plain synchronous setter fits them. The handlers already run on the main thread, so a posting variant would only add a delay and could let `loading` and the result arrive out of order. The first `loading` write happens on the caller's thread, which is probably the main thread, but that still needs a look. I am deliberately leaving the routing alone, including the uneven handling of errors between the two methods.

The same swap belongs in the other view models that use the same pattern, such as `RecurringAccountVm`, `VerifyImageVm`, `ConnectIpsVm`, `TxnLimitVm`, `LoginTermsAndConditionVm` and `AccountNameVm`, so no `b` calls remain. A test should drive each method with a success response, a refused response and a thrown error. It should check that `loading` goes true and then false, and that only the expected field receives the value.